The ore recipe classes wrap every stack count in a redundant cast, written as `(int) (1)`, on both the output stack and each ingredient stack. That makes long recipe arrays harder to read and review, and it is inconsistent with places that already pass a plain `1`, such as the ruby output stack. Recipe behaviour must stay exactly the same.

In `load()`, `recStack` is built with `new ItemStack(Blocks.field_150450_ax, (int) (1))`. The nine-key "012"/"345"/"678" array pairs `Items.field_151137_ax` with the corner keys, `Blocks.field_150451_bX` with the edge keys, and `Blocks.field_150348_b` with centre '4'. Every one of those stacks casts the literal 1 to int. An int literal is already an int, so the cast does nothing at compile time or at runtime. It only adds clutter, and in a recipe where the key letters matter, clutter makes a wrong key harder to spot. I will replace each `(int) (1)` with `1` and leave everything else alone: the items, blocks, key characters, their order, the shape strings, the trailing comma in the array and the comments.

The same pattern shows up in the sibling ore recipe classes and in the ruby recipe's ingredient array, so I will clean those up at the same time to keep them consistent. Other files probably use the pattern too and still need a search. A rejected option was a shared helper or constant for "one of X". It would change how the recipes are written, not only how they look, and it is more than a cleanup needs. Because output is identical, no new test is required. If one exists, it should confirm that each registered recipe still needs the same full 3x3 grid and still yields one block.